Editing an existing customer and saving it fails. The save goes through the customer DAO's insert, and when the customer already has a stored id the insert stops with a constraint error instead of writing the edited fields. A new customer with id 0 still saves fine. Saving an edited customer should overwrite the stored row with the new values, so users can update customer details without errors.

The insert adapter for `tb_customer` in `CustomerDbDAO_Impl` currently uses `INSERT OR ABORT`. The first placeholder is already wrapped in `nullif(?, 0)`, so a customer with `c_id` 0 gets a fresh row id. A customer loaded from the table and saved again keeps its nonzero `c_id`, though, and that collides with the primary key. OR ABORT then throws and rolls back the statement, so the edit is lost. The product adapters already use `INSERT OR REPLACE`. For customers I want the same upsert behaviour, so I am changing the conflict clause to OR REPLACE. The invoice items take a different route, deleting first inside `insertOrUpdateItem`, because that adapter is shared and must keep aborting. Nothing here suggests the customer adapter needs that split.

The column list and the 26 bind positions stay exactly as they are. Only the conflict clause changes. REPLACE deletes the old row and then inserts the new one. So I still need to check whether any foreign key on `c_id` cascades on delete, and whether another unique column could make REPLACE drop a different customer's row. The conflict strategy declared on the DAO method probably has to match. A test should check two things. Inserting with id 0 should create a new row. Re-inserting with an existing id should update its fields without throwing and leave the row count unchanged.